The level-select screen keeps track of which page of levels is showing in a static field called `flag`. That name says nothing about what it holds. It is an index from 0 to 7 over pages of 20 levels each, and readers have to work this out from the arithmetic and the comments. Tests and test setup also read and reset it by that name, so it puts them off as well. The field should have a name that says it is the current page index. Paging, tapping and drawing should behave exactly as they do now.

In `LevelPage`, the static `flag` holds the current page. The draw routine computes the first level number as `flag * 20 + 1`, and the touch handler repeats that computation in its local `k` so that a tap maps to the number drawn in that cell. The "next" button area increments it while it is below 7. The "previous" button area decrements it while it is above 0. The direction booleans `next_level` and `next_pre` are set either way. The name `flag` reads like a boolean or a state marker, which sits badly beside those real direction flags. The comments already call it a page ("flag 0 starts at 1", "8 pages covering levels 1-160"). The fix is to rename it to `page`, which matches what it holds.

I'm keeping it a plain static int and only renaming it, not folding it into an accessor or an enum. Outside code such as the test base's reset and the level test assigns and reads `LevelPage.flag` directly, and a rename keeps those call sites simple. The comments that mention `flag` get reworded to say `page`. The one about the direction flags stays, because it refers to `next_level`/`next_pre`. The behaviour, the bounds of 0 and 7, and the 20-per-page arithmetic do not change.

Every external reference has to move with it. The test base resets `LevelPage.flag = 0` between tests, and the level test asserts its value after taps. Both need updating, or the build breaks. Other references in the project probably need a search too. The existing test already pins the behaviour: it starts on page 0, stays at 7 after nine "next" taps, and drops to 6 after one "previous" tap. Its assertions should just use the new name. The level test's loop variable is also called `page`, which shadows nothing because the field is always qualified.